The model setup code hard-codes the names of the bundled gage, EDEN daily rainfall and SPA gage output CSV files, along with the warning shown when the bundled gage file is missing. The same kind of literals are repeated across the plugin. These values should live in one shared place so they cannot drift apart between classes, and so changing them means editing a single spot.

Right now HydroPAModels builds three paths by joining the install file path to inline names: "gages.csv", "eden_daily_average_rainfall.csv" and "SPA_gages.csv". If the gage file does not exist, it logs the inline warning "Could not find bundled file location." The plugin already has a constants class in gov.fendabex.sfnrc.spa.constants that holds filter names and extensions. Elsewhere in the plugin, literals such as "mm", ",", ".nc", "Meter" and the EPSG code are moving into that class as well. So I am moving these four strings there too, rather than making private static finals in this class, because other code probably refers to the same file names. I keep the strings identical so behaviour does not change: same paths, same log text, same exists check.

The only new dependency is an import of Constants. The path building with File.separator and the requireNonNull on the install path stay as they are. A test should check that the resolved gage, rain and output file names match the earlier literals, and that the warning text is unchanged when the gage file is missing. Other places in the project that still hard-code these file names need a look so they can use the shared values too.